On the personal action details screen, tapping the add-video area can crash when no video value has been set yet, so the user cannot start shooting. Also, after a video finishes uploading, its preview image does not always reappear. Shooting should start whenever no video is attached, and the uploaded video's preview should show.

In the click handler for relative_video_add, shooting starts only when video.equalsIgnoreCase("") is true. The comment says deleting the video resets the field to "". But if the field was never assigned, for example when the screen opens with no video, it is probably null, and the call throws instead of starting the shoot. I'll add a null check before the equality test so that both null and empty mean "no video". Initializing the field to "" everywhere would be the other route, but that means trusting every assignment path, including whatever comes back from the server.

In the upload-success callback, the code stores videoId and videoDuration, shows image_video_play, and hides progress_bar. It never makes image_video visible, so if an earlier path hid the image, the thumbnail stays hidden while the play icon shows. I'll set image_video to VISIBLE alongside the play icon. Tests should cover tapping add with a null video (shooting starts) and a completed upload (both image views visible).